BlackListFragment sets its list orientation with a bare integer, 1, and only a comment explains that this means vertical. Several other files do the same thing with orientation values, colors, paint flags and buffer flags. Readers should be able to see the meaning from the code itself, with no behavior change.

In BlackListFragment's view setup, the list binding's layout manager is a CustomLinearLayoutManager, and it is set to vertical with setOrientation(1). The comment above that call explains that 1 is LinearLayoutManager.VERTICAL. The named constant states the intent directly, so I'll pass LinearLayoutManager.VERTICAL. LinearLayoutManager is already referenced in this file, so no new import should be needed. The comment becomes somewhat redundant, but it does no harm, and I'm leaving it since I'm only touching the argument.

This is part of a wider sweep, so I'll make the matching change in NoSpeakingListFragment's identical setOrientation(1). Elsewhere the sweep covers the orientation arguments to the layout-manager constructors, the color and paint flags in ShadowRenderer, and the buffer-flag literals in SyncSampleIndex. In that last file, the javadoc wording about "bit 0" should become "key frame".

Because the constant is expected to equal 1, the resulting value should not change. A check that the recycler still lays out vertically, with the divider decoration still applied, is enough to confirm that.